The full-screen video ad class in app.ads2 still depends on the old helper layer: the ecpm and SDK-name utilities, the Report singleton, the AdSdkRoot nested bidding and config-cache classes, Request2.LoadCallback and the old AdRequest model. The reward video, feed and Pangle feed adapters are moving to the consolidated helpers and the AdRequestConfig model. The full-screen ad needs to move with them, or it will stop compiling once the old layer goes. Its click, exposure, bidding and stats reporting must keep working the same way as the other ad types.

FullScreenVideoAd is built from an AdRequest, an AdSlot2, an Activity and an autoDownloadEnable flag. Six places in it touch the old helpers. On close it looks up the ecpm info through EcpmInfoUtil. On click it resolves the SDK name with SdkNameUtil, builds a report id with buildReportId, reports the click through Report, and records it in AdManager2. On show it fills the ActionReportBuilder, reports the show through Report, pushes the shown ecpm into AdSdkRoot.EcpmBidding, fires reportShowEvent and records the show in AdSdkRoot.ConfigCache. When the slot is built it attaches the bidding params and a config-cache value as extra objects. The load path and onConfigReady use Request2.LoadCallback.

The reason for the work is that this layer is being taken apart. The sibling adapters already import EcpmHelper and DeviceInfo2 from app.device, EcpmBidding and ConfigCache as top-level classes in ad.mediation, LoadCallback from ad.callback, and AdRecorder from app.valderia. They also take AdRequestConfig in their constructors. FeedAdController calls resolveSessionId, recordClick and isEmptyString. This class is one of the last holdouts. Each call here needs to map onto the helper the others now use, with the same arguments wherever possible.

Most of the mapping is direct. EcpmInfoUtil.getEcpmInfo becomes EcpmHelper.getFullScreenEcpm, which matches the typed getRewardVideoEcpm and getFeedEcpm lookups in the other adapters. SdkNameUtil.resolveSdkName and isEmpty become DeviceInfo2.getChannelName and isEmptyString. buildReportId becomes resolveSessionId, the AdSession method the feed controller already uses. Report.reportClick and reportShow become AdRecorder.recordClick and recordExposure, with the same id, subtype, ecpm and SDK-name arguments. reportShowEvent becomes reportAction. The constructor parameter changes to AdRequestConfig. I still need to check that it exposes getRewardAmount, since the slot builder reads that. onConfigReady takes the standalone LoadCallback.

The bidding and stats calls need more care than a rename. The old show-time hook, setShowEcpm, maps to EcpmBidding.forKey(holder).reportLoss(ecpm). Before I commit to that, I need to check that this really is the method that records the shown ecpm and is not a loss notification. updateBidding maps to updateEcpm with the same best-ecpm and cache-list arguments. buildParams maps to getParams. On the config side, recordShow maps to saveUserStats. The second extra object on the slot was buildTypeKey and now becomes loadStats(reportBuilder.getType()). That may attach a different value than before, so I need to check what the mediation side expects under that key. I could wrap the new classes behind a thin local shim to keep the old names, but every sibling calls them directly, so a shim would only add one more layer to remove later.

The edge cases stay as they are. When the ecpm info is null, sdkName, requestId and ecpm stay null. resolveSessionId and the recorder calls have to accept nulls the way the old ones did. The platform, codeId and extValue fields are only set on the report builder when the channel name is not empty. Listener callbacks stay guarded by null checks. The other files in the package that still reference Report, AdSdkRoot, Request2 or the util classes need the same treatment before the old classes can go.

A test should use a fake full-screen ad with and without ecpm info, and drive it through click and show. For clicks, it should check that AdRecorder gets the resolved channel name and a session id from resolveSessionId, and that AdManager2 still records the click. For shows, it should check that exposure is recorded with the ecpm, that the bidding and user-stats calls get the same ecpm, and that onAdShow receives it. For the null-info case, it should check that nothing throws and the listener still fires. A load test should check that the slot carries the bidding params and stats extras, and that the reward amount still applies when it is positive.